The memorial photo slideshow cannot be closed or advanced: the close and next-slide actions reach the action dispatcher, which does nothing for them because the photo screen's state cannot be written from there. Users get stuck on the open slide. Closing should hide the slideshow, and next should move one slide on, stopping at the last.

Today the dispatcher's fallback returns Unit for kind 28 and for the else case. The branches that would handle them sit parked in the other-kinds file, whose note says they wait because `PhotoViewModel.uiState` is read-only. I am moving both branches into the dispatcher and making `uiState` the mutable flow. The branches do a compare-and-set loop and build the new state with a static `MemorialDetailUiState.copyWith(value, …fields…, mask)`. The next-slide step also reads `selectedIndex`. The state class has neither name. It already has the companion `copy` that takes a mask, which the Java collectors use, and it has `slideshowIndex`. So I add thin aliases that delegate to those, as `selectedMember` does for `member`. Copying the mask logic a second time would let the two drift apart.

Once the aliases exist, `closeSlideshow` can route through kind 28, and `nextSlide` can probably route through the else case. A test should pin down a few things. Closing sets `showSlideshow` to false and leaves every other field as it was, which depends on the mask 114687 keeping them. Next increments the index and never passes the last slide. When the photo list is empty, next leaves the state unchanged. The old `nextSlide` bounded the index by `slides`, while the moved branch checks `photos`, so I still need to check that the bound matches.